The Robolectric tests in GraphFragmentTest and its sibling test classes let background work that a test started keep running after it finishes. Uploads, queries and service scans can then leak into the next test and cause flaky or cross-test failures. Each test should leave no started work running when it ends.

GraphFragmentTest has only a setUp. It calls TestSupport.loggedInPhone() and picks a random "CC…" mac, so readings from other tests never reach its charts. That protects what this test reads. It does nothing about work this test starts, such as chart queries or uploads, which can still be running after the test method returns. The next test then runs alongside it, against shared singletons, the database or Influx.

I'm adding an @After tearDown that calls TestSupport.awaitStartedWork(), so every test waits for its own work to drain before the next one begins. I prefer one shared helper in every affected test class to ad-hoc waits inside each test. The same tearDown goes into DeviceListsTest, VolleyPostTest, ReportsFragmentTest and the others. Tests that start BeaconService also keep its ServiceController and call destroy(), so the service stops uploading. Awaiting probably can't drain a service that keeps running. The helper's behaviour still needs a look to confirm it waits on everything these tests start. Passing means the suite stays green when run in any order.